Several shared helper names across the app and its tests are misspelled: the auth lookup is `AuthManager.geteAuth`, the Alipay signing call is `alipySign`, the recharge signing call is `rechargeSigin`, the quarterly card list is `carduarter`, and the dialog close helper is `disMissDialog`. On top of that, test methods carry leftover numeric prefixes such as `j36OrdersByState` or `j2Tabs` that no longer match any real ordering. These names make the code hard to search and read. The ask is to correct the spellings, strip the prefixes, and change no behaviour.

Right now the order-flow test class uses two misspelled helpers. Its order-building helper reads the current user id through `AuthManager.geteAuth(...)`. When a test needs a paid order, it gets an Alipay sign string through `h.alipySign(...)` and then posts to `pay/notify` using the payId cut out of that string. The test methods themselves are named `j36OrdersByState`, `j37ConfirmReceipt`, continuing up to `j44CustomerService`, and `j23ZanBoughtItem` sits among them out of sequence. None of this is a functional bug. The typos and the stale numbering are just noise that makes it harder to search the code and to talk about it.

The root of it is a handful of misspelled public names in shared code: `geteAuth` on `AuthManager`, and `alipySign`, `rechargeSigin` and `carduarter` on `HttpCent`, plus `disMissDialog` on `DialogUtils`. The wire paths stay the same: `pay/alipaySign`, `recharge/sign`, and `card/list` with period `quarter`. So only the Java names move, and the server requests are unaffected. I'm renaming these at the declaration and updating every call site together, so nothing gets left pointing at an old name.

One option would be to keep the old names as deprecated aliases that forward to the new ones. That would let untouched callers keep compiling. Every caller lives inside this project, though, and aliases would keep the typos around indefinitely. A clean rename is simpler. The compiler then serves as my checklist, because any call site I miss will fail to build. Besides this test class, the call sites I know of are `HttpCent` itself (`getShare` and `params`), both `SureOrderActivity` and both `EnterpriseOrderActivity` variants, and the account test class. Callers of `rechargeSigin`, `carduarter` and `disMissDialog` in the UI code probably exist too and need a search before I can call this done. I also need to look at the `DialogUtils` declaration itself.

For the test methods, the `jNN` prefixes appear to be left over from an ordering scheme. It's worth checking whether the test class or `AppTestBase` uses `@FixMethodOrder(NAME_ASCENDING)` or something like it. If it does, dropping the prefixes changes the run order. That only matters if a test depends on state left behind by an earlier one. These tests look self-contained: each one that needs an order creates its own through `order(...)`, and the account tests that need a user register new ones. Even so, I want to confirm that no test quietly relies on a predecessor. The new plain names are `ordersByState`, `confirmReceipt`, `deleteOrder`, `orderDetail`, `logistics`, `evaluateOrder`, `zanBoughtItem`, `applyAfterSale`, `saleRecords` and `customerService`. In the account class, `j5Register` becomes `register`, and that class already has a helper called `register(...)` which takes a password and returns a phone number. The helper takes an argument and the test takes none, so Java overloading keeps the two distinct. Still, the pair reads awkwardly and needs a quick check that it compiles.

A missed caller is the main risk, but it shows up at build time rather than at run time. I also want to search for any use of these names as strings, through reflection or in resources. A plain grep for each old spelling should settle that.

No new assertions are needed for a rename. The existing suites should still pass unchanged. The order tests confirm that `alipaySign` still reaches `pay/alipaySign` and returns a string with a parseable payId. The login tests confirm that `getAuth` returns null before login and the logged-in phone afterwards. Those two checks cover the renamed auth and signing paths from start to finish.